Calling but() on a builder such as BaseColumnBuilder hands the copy the same m_mixed entry list as the original. Anything later added to one builder through withMixed then shows up in the other too. Each copy should start with the entries present at the time of copying and then grow independently, so derived builders stop changing each other's output.

Right now but() in BaseColumnBuilder copies each field by plain assignment, and m_mixed is one of them. The existing comment says outright that it is the same list object, so entries added through either builder afterwards appear in both. Scalar fields and the feature flags are harmless to share, but the mutable list is not. The fix is to give the copy its own list: a new java.util.LinkedList seeded from m_mixed. It is a shallow copy, so the entries already present are still the same objects, and I accept that. The comment has to be updated to match. Another way would be to copy lazily when the list is first written, but that spreads the change into every with-method. Copying once inside but() keeps it local.

The same sharing pattern sits in many sibling builders, including ColumnBuilder, RollbackBuilder, SqlBuilder, UpdateBuilder and CustomChangeBuilder's several collections. They all need the same treatment, so the behaviour is consistent, and the ones I haven't opened yet still need a look. A test should call but() and then withMixed on each builder, and check that each list holds only its own additions. It should also check that entries present before but() still appear in both.